After a first run's privacy policy is accepted, or on any later launch, the splash screen sends the user straight to the login screen. It should open the mode chooser (MainActivity) instead, so users pick how to use the app before any login is asked for.

Today startAnimation in SplashScreen builds an Intent for LoginActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(), so back never returns to the splash. The class comment also says the splash moves on to login. The fix is to point that Intent at MainActivity, the mode chooser, and keep the same flag and the finish() call so back behaviour does not change. Both the comment on the class and the one inside startAnimation need to say "mode chooser" rather than login.

Other pieces move with this. LaunchTest should assert that MainActivity is the next started activity, both right after the policy is accepted and on a second launch where the dialog is not shown again. It should still check that the splash is finishing. The start-command runner's doc needs to name MainActivity. LoginActivity no longer calls MessageCenter.getInstance in onCreate. That setup probably belongs somewhere on the new path now, and I need to check where it ends up.